Several Compose layout call sites in this screen file, and in other screens across the app, read the current composition-local map through a method and type that do not match the Compose runtime's `Composer` API. `currentCompositionLocalMap()` is called as a method, and the result is held in an unclear type named `z82`. The screens should build and run against the real runtime API. Every row, column and box that captures the local map should use the runtime's own type, so composition locals such as the Android context still reach the content laid out inside them.

Each layout block in this file follows the same inline pattern. It computes a measure policy such as `rowPolicy`, `columnPolicy` or `boxPolicy`. It takes a compound key hash from `composer.T`, captures the current composition-local map, and materializes the modifier with `kp4.d`. Then it enters `startReusableNode` and branches on `composer.S`. The capture step calls `composer.currentCompositionLocalMap()` and stores the result as `z82`. That applies both to the outer `localMap` and to the nested `columnLocalMap` in the two row-plus-weighted-column blocks.

The trouble is that `Composer` from `androidx.compose.runtime` exposes the current local map as a Kotlin property. From Java that property is probably reached through the getter `getCurrentCompositionLocalMap()`, and its declared type is `CompositionLocalMap`. A method literally named `currentCompositionLocalMap()` probably does not exist on that interface. `z82` is an unclear local type that the runtime would not return. So these lines do not line up with the API that the rest of the block uses through the same `composer`, such as `startReusableNode` and `startReplaceGroup`.

I will switch every capture to `getCurrentCompositionLocalMap()` and declare the variables as `CompositionLocalMap`, which means adding that import next to `Composer`. I could cast the result to `z82`, or keep `z82` and add an adapter. Either way would leave a second name for the same concept and hide a possible mismatch, and the runtime type already says exactly what the value is. The pairing screen code already declares its locals as `CompositionLocalMap` and needs only the getter fixed and the import added. That is good evidence that the runtime type is the right target, not a wrapper.

The same pattern repeats in other screens: the computer connection screen, the generic screen composable, the content lambda group and the compose content helpers. All of them need the same getter and type change, plus the import where it is missing. In places where the locals are `final`, they stay `final`. Afterwards I want to search the project for any remaining `currentCompositionLocalMap()` calls or `z82` declarations, so no call site is left half-migrated.

The edge case I care about is what happens to `localMap` after capture. It is probably handed to a node-setup step further down each block, after the `composer.S` insert-or-reuse branch, which sets the map on the created or reused layout node. Whatever receives it must accept a `CompositionLocalMap`. If any of those consumers is typed against `z82`, it needs a look and probably the same retyping. Otherwise the change only moves the type error downstream. The weighted column nested inside a row captures its own `columnLocalMap`. That one must stay separate from the outer row's map, so I will keep both captures rather than reuse one.

A test should confirm that these settings rows, tinted icon boxes and weighted text columns compose without errors. It should also confirm that a composition local read inside them resolves to the provided value. The Android context local from `AndroidCompositionLocals_androidKt` is a natural one to check, since this file already imports it. The test should cover both the first composition, where a node is inserted, and a recomposition, where the node is reused, because the map is applied on both paths.